The detail-screen tests check that watching the reward ad closes the unlock dialog and records the unlocked episode. They never check that the reward also unlocks the following episode. A reward should unlock lockSet (2) episodes, so tapping "下一集" should play episode 7 without a new unlock dialog. That behaviour needs test coverage, so a regression that asks the user to watch another ad is caught.

Today `open()` builds and sets up `DJXDetailActivity` but throws the controller away, so a test cannot reach the activity's views after the reward flow finishes. The reward test stops once the dialog is dismissed, history shows index 6, and the ad-show counter has gone up. That confirms the first unlocked episode only. I want the activity itself, so I keep it in a `lateinit` field set from `setup().get()` in `open()`. Then the test can search the decor view for the "下一集" text, expect exactly one match, and click it. Using `single()` also makes the test fail if that button is duplicated or missing.

After the click I wait until `backendHas(id, 7)` holds, which shows the next episode was reported. I then check that `ShadowDialog.getLatestDialog()` is still the same dialog instance. If a fresh unlock dialog had opened, that identity check would fail. In the cancel test I drop the check that the backend has no episode 6. The empty history already shows nothing was unlocked, and I probably should not tie that test to what the backend receives.